Across the app's Rx and collection code, call sites refer to a single-operator class and to Kotlin collection helpers through opaque names such as S0pL2XZBZA4 and k5gMrDDjRv2G3i6. Nobody can tell from reading them that they mean a single map step, or taking the first element of a list. This makes the EHR badge refresh, EHR selection and banner analytics paths in ActionDispatcher hard to review and maintain. These references should use the ordinary, recognisable RxJava and Kotlin standard-library names, consistently in every file that uses them, with no change in behaviour.

In ActionDispatcher, three places go through the unclear names. When an EHR is selected, the code fetches the "TESTS" and "RECOMMENDATIONS" entries by type and types both results as io.reactivex.internal.operators.single.S0pL2XZBZA4 before wrapping them in SingleFlatMapCompletable. The banner branch takes a title with kotlin.collections.S0pL2XZBZA4.k5gMrDDjRv2G3i6(configurableBanners). The EHR list branch builds two nested S0pL2XZBZA4 instances around selectedEhrIdUseCase.get(), using ConsumerAdapter(1, ehrIds) and SwitchedFunction(3, ehrIds). The single operator is used as a map stage: a source plus a function. The collection call on a list whose emptiness was just checked reads as taking the first element.

The problem is readability, not logic. I want these references to say what they are: SingleMap for the Rx operator, and CollectionsKt.first for the list helper. The Kotlin side could switch to the extension call configurableBanners.first(). ChooseDoctorsCellsBuilder does that, and it lets me drop the kotlin.collections import there. This file is Java-style, though, so the static CollectionsKt.first form fits better. The same names need to land everywhere the old ones appear. That includes SwitchFunction, ActionConsumer, MappingDispatcher (where a helper becomes CollectionsKt.plus), DispatchConsumer (where a helper becomes CollectionsKt.firstOrNull), DecisionRepositoryImpl's import and constructors, and the return type of AppointmentSlotsRepository2.getSlotsByName. Probably other unshown callers need the same treatment, and that still needs a look. Otherwise the build breaks on a mix of old and new names.

On edge cases, first throws on an empty list, so each first call site must stay behind its guard. Here the !configurableBanners.isEmpty() check stays directly above the call, so nothing changes. The empty-ids branch still returns RxSingle.just(EhrRecords.EMPTY) before any map stage is built. DispatchConsumer's cell lookup uses firstOrNull, which keeps a null outcome possible there. The constructor arguments and function ids (1, 3 and so on) must stay exactly as they are. The badge merge and the fetchByType string keys stay untouched.

For tests, compiling is the first check. Beyond that, I'd pin down a few behaviours. Selecting an EHR should still trigger both badge sources. A non-empty banner list should send one view event with the first banner's title. An empty ehrIds list should yield EhrRecords.EMPTY, and a non-empty one should map through the selected-id lookup as before.